The payment and price-adjustment screens pass bare integers such as 13, 14 and 15 to ShopcartUtils.formatPriceWithFlag. These numbers pick the company's precision setting for each kind of amount, but nothing in the calls says which setting is meant. That makes the calls hard to read and easy to get wrong when someone copies them. I want every call to name the precision setting it uses: payment price, total price or due fee. The amounts shown on screen must not change.

Right now the balance and remaining-difference texts in PricePayActivity call formatPriceWithFlag with 13. So do the per-row amounts in PricePayAdapter. PriceAdjustmentActivity uses 14 for the total price and 15 for the must-pay amount. The messages for overpaying, underpaying, over-refunding and under-refunding all use 13. Each integer is a key that formatPriceWithFlag probably uses to look up the company's rounding and precision rule. Nothing at the call sites ties 13 to "payment price" except convention, and the meaning is easy to confuse with a digit count.

PrecisionAndStrategy in the company model package already looks like the natural home for named precision keys. I will refer to PRECISION_PAYMENT_PRICE, PRECISION_TOTAL_PRICE and PRECISION_DUE_FEE there rather than declare local constants in each activity. Local constants would spread the meaning around again and could drift apart. I still need to confirm that these constants exist on PrecisionAndStrategy and hold exactly 13, 14 and 15. If any differs, the formatting changes silently. PriceAdjustmentActivity needs the PrecisionAndStrategy import. PricePayActivity and PricePayAdapter also need it unless they already have it, which I should check. Other callers of formatPriceWithFlag that pass literal numbers probably exist elsewhere and are worth a search, so the convention stays consistent.

Behaviour should stay identical. That includes the abs() handling of refunds and the balance computed as client balance minus session balance money. A test should pin down that formatPriceWithFlag gives the same output for each named constant as for its old literal, for example a refund of 20 against a balance of 100 still showing 120. The under/over payment messages should keep their text and rounding.